Several parts of the Key Holder boss fight are not working. The opening sound effects for Dark Rose, Shadow Hand and Blood Moon never play. The first-tick setup of Final Key never runs, so its center is not fixed and the boss keeps moving. The Light Prayer teleport searches for a spot at a height far from the boss, so it rarely lands on usable ground. Each skill should fire its start-of-cast effects exactly once when the cast begins. The teleport should land near the boss's current height. Movement should come back after a skill ends unless Final Key is still in progress.

Each skill handler runs its start-of-cast logic when skillCastTime equals that skill's full cast time: DARK_ROSE_CAST_TIME, SHADOW_HAND_CAST_TIME, FINAL_KEY_CAST_TIME and BLOOD_MOON_CAST_TIME. Those branches never run. The likely cause is that the counter is loaded with the cast time and counted down once before the handler first sees it, so the highest value a handler ever reads is one below the constant. I want to confirm that ordering in the tick code. If it holds, the correct start condition is CAST_TIME - 1. I am fixing the comparisons and not reordering the decrement, because moving the decrement would shift the timing of every later tick-based threshold in these skills.

Final Key is the serious case. Its first-tick branch sets finalKeyCenter, sets isCastingFinalKey and freezes movement, so none of that currently happens. When a skill finishes, the cleanup un-freezes movement only if currentSkill != Skill.FINAL_KEY. I am changing that test to use isCastingFinalKey. The flag describes what we actually care about, a channel still in progress, which is a closer match than whichever skill was last selected. I still need to check where isCastingFinalKey is cleared, so the boss cannot stay frozen after Final Key ends or is interrupted.

For Light Prayer, the candidate x and z are random offsets within LIGHT_PRAYER_TELEPORT_RANGE. The candidate y comes from the level's m_141928_, which is probably a world height value rather than anything near the boss. As a result, the empty-block check and the ground check almost never pass at a sensible spot. Using the boss's own m_20186_ keeps candidates level with it. On slopes or in caves some samples will land inside blocks, but the existing air check and retry loop already reject those.

A test should check that each start-of-cast sound plays exactly once per cast. It should check that Final Key records its center and freezes movement on its first tick, and that movement is restored only after isCastingFinalKey goes false. It should also check that Light Prayer on flat ground puts the boss at roughly its original height. Separately, in the Botanist's vine trap, the trap spawns 0.75 below the target and should now sit at the target's feet.